Rotating or otherwise recreating a screen that hosts a fragment, such as the list of objects linked to a map landmark, can leave a duplicate fragment behind. After a configuration change each of these screens should hold exactly one fragment and still show the same content.

The test for the objects-linked-to-landmark list builds ObjectsLinkedToLandmarkFragmentActivity from the intent the map screen starts and calls setup, then checks that the list has two rows and that the first is "Acme". It never recreates the activity. That means it cannot catch a host activity that adds its fragment again on every onCreate, even though the fragment manager has already restored the old one. That is probably the cause. The fix is probably to add the fragment only when there is no saved state. That host code still needs a look, and so do the other hosts, such as the quick-meeting details activity.

For the test, I call recreate() on the controller before taking the activity. Then I assert that getSupportFragmentManager().getFragments() returns exactly one fragment. The existing row checks stay as they are, so they now also cover the rebuilt screen: a duplicate fragment fails the count, and lost state fails the rows.